Switching profiles from a game does not work: the game user manager hands the user agent a profile name and a second value that is not the profile's PIN. A game should switch to a chosen profile by its GUID, supplying the PIN when the profile has one.

Today `GameUserManagerImpl.selectProfile` takes `profileName` and `guid`, logs the name, and passes both straight to `userAgent.selectProfile`. Further down, `ProfileSwitchRequest` builds `SwitchProfileMutation` from the profile id and an access token, and turns a missing token into an empty string. So the mutation's second slot, which is meant for a PIN, receives the wrong kind of value, and the first argument is a name rather than an id. I will reshape the method to take `profileGuid` and a nullable `pin`, and forward both unchanged. I will log the GUID instead of the name.

I will keep `pin` nullable and pass null through rather than turning it into "". That way a profile without a PIN is distinct from one with an empty PIN, which matches the mutation now receiving `pin` directly. The callback forwarding of `onProfileChangeComplete` stays the same. `userAgent.selectProfile` and every caller of `GameUserManager.selectProfile` still need a look, so that they pass a GUID and a PIN in that order. A test should check that the GUID and the PIN, including a null PIN, reach the user agent exactly as given, and that the completion status still reaches the callback.